The fade-out countdown for the circle flow indicator can misbehave when the indicator is touched again. The countdown runs on a background thread, but the elapsed count is reset and the stop flag is cleared from the UI thread, with no guarantee the background loop sees those writes. A reset can be lost or never noticed. That leaves the indicator fading too early or never stopping. The countdown should always see resets and stop requests promptly.

FadeOutTask's doInBackground loops while running is true. Each pass sleeps one millisecond, increments a plain int elapsed, and sets running to false when elapsed equals indicator.fadeOutTime. resetElapsed writes elapsed = 0, and running is probably cleared from outside as well. Both happen on the UI thread while the worker reads and writes the same fields with no synchronization. So the worker may keep a stale cached value and never see the reset or the stop. Worse, a reset can land between the worker's read and write of elapsed++ and be overwritten.

I'll make running volatile and turn elapsed into an AtomicInteger: incrementAndGet in the loop, get for the comparison, and set(0) in resetElapsed. Making elapsed merely volatile would fix visibility but not the lost update in the increment. Wrapping everything in synchronized is heavier than a counter and a flag need. The equality check stays as it is. A fadeOutTime of 0 or less still never ends the loop, and a reset arriving right after the final compare can still be missed; I won't treat either as settled behavior. Other callers that touch running or elapsed directly still need a look. A test should reset from another thread during the countdown and check that the task waits the full period again before stopping.